The scenario-bundle class is hard to read because of its naming. The field holding the current scenario is called `_scenarius`, which sits confusingly next to the `_scenarii` cache. Local variables have throwaway names like `it`, `e`, `v`, `x`, `itt`, `mp` and `url1`. The header and parameter enumerations use raw types with casts. Anyone tracing how a request is matched against the scenario, its includes and the default has to decode these names first. I want the class to read clearly with no change in behaviour. The same matching, logging and response headers should come out for every request.

This class loads and caches scenarios and answers HTTP requests from them. The constructor looks up `_scenarii` under a lock and stores the result in `_scenarius`. It reloads when `_bReloadOnTheFly` is set and `isUpToDate()` is false. `respond` gathers request headers and parameters into a `ConditionnedObject`. It then tries the scenario itself, then each include, then `_defaultScenario`, and writes an `X-testauto-response` header plus any condition headers. The logic is fine. The names are the problem. `_scenarius` against `_scenarii` looks like a typo. Single-letter locals and the `itt`/`mp` pair hide what is being iterated, and the raw `Enumeration` types force casts to `String`.

I am keeping this a pure rename and tidy-up, not a restructuring. `_scenarius` becomes `_scenario`, including the field declaration, the getter and every use in `respond`. `url1` becomes `requestUrl`. The header enumeration becomes `headerNames` and the parameter enumeration becomes `parameterNames`, both typed as `Enumeration<String>` so the casts go away. The include vector becomes `includes`, with `include` as the loop variable. The response-header iterator becomes `headers`, with `header` for each entry. I could also have folded the include loop and the default fallback into a helper, since the code suggests that shape. But that would mix a behavioural risk into a readability change, so I am leaving the control flow exactly as it is.

The generic `Enumeration<String>` is the one part that touches types. `getHeaderNames` and `getParameterNames` probably return `Enumeration<String>` in the servlet API version this project builds against. If it is an older API returning a raw `Enumeration`, the assignment still compiles, with at most an unchecked warning. This is worth confirming against the build's servlet dependency. Dropping the `(String)` casts does not change runtime behaviour, because the cast moves into the generic call.

The comments around the changed code describe real behaviour, and none of it shifts. The stale-entry removal before reload stays. Directives are still matched with startsWith. Cookies replace same-named headers, and parameters replace both. `getParameter` still returns only the first value. The log messages and the `X-testauto-response` text still use the current scenario's name. Only the variable it is read from is renamed, so the output strings are identical. The `tas` variable keeps its name because it already states its role as the scenario actually tried.

Two other classes get the same treatment. In `TestautoScenario.isUpToDate`, `bupdated` really means "up to date", so it becomes `bUpToDate`. The comparison against `_tsLastModified` stays untouched. In `TestautoScenarioRequest.findCondition`, the one-based index loop that reads `get(i - 1)` becomes an enhanced for over `_conditions`. Both loops visit every condition in list order and return the first match, so the result is the same. Beyond that I still need to search the project for any outside reference to `_scenarius`. It is private, so none should exist, but reflection or a test could name it.

No new test is strictly needed, but existing tests should pin the behaviour. A request that matches the main scenario should report that scenario's name in the success header. A request that only an include can satisfy should report the include as `tas` while the trailing "in odt" name stays the main scenario. A request nothing matches should still get the 404 with the same header text. A scenario with multiple conditions should still return the first one whose `evaluate` succeeds.